The message center adapter can only be built over its own list of MessageCenterItem rows, and that constructor is private. Screens that need to show message-center rows mixed with chat dialogs cannot reuse it. It should accept any list of message items.

Right now MessageCenterAdapter has a public no-arg constructor that passes MessageCenterDataManager.getInstance().messages to a private constructor typed as List<MessageCenterItem>. Nothing else can hand it a different list, and the element type rules out chat dialog rows. I want the list constructor to be public and to take List<? extends MessageItem>. The wildcard means callers can pass a List<MessageCenterItem> or a mixed list without copying. BaseMessageAdapter's super(list) has to accept that type, and I still need to check that it does. MessageCenterItem and the dialog type probably both need to implement or extend MessageItem.

The existing no-arg path should behave as before, provided the manager's messages list still fits the new signature. The view holders, which include AcquaintanceChatViewHolder and NoticeCenterViewHolder, need to dispatch on the row type. Any place that casts elements to MessageCenterItem needs a look, because with mixed lists those casts would fail. A test should build the adapter over a mixed list and check that each row gets the right view holder.